The changci (session) notes pager adapter is hard to read and review. It passes bare literals where the framework has named values: toast durations as 0, chart backgrounds as 0, and a handler message code of 5 that the chart component sends. Several fields, parameters and locals have names like temp, k and pir that say nothing about what they hold, and some casts are redundant. I'd like this file cleaned up so its intent is clear from the names alone, with no change in behaviour, in line with the naming cleanup going on across the other adapters.

The adapter works, but reading it means decoding it. Every call to ToastUntil.makeSingleToast passes 0 as the duration, and the three chart setups call setBackgroundColor(0). The handler switch has a case 5 that really means "the scroll bar chart selected an index", since it reads msg.arg1 as curIndex and returns early when it matches the current index. None of this says what it is. Toast.LENGTH_SHORT and Color.TRANSPARENT are both 0, so using the framework names changes nothing at runtime and makes each call self-explanatory.

For the handler, I will switch on ScrollBarChart.SELECTED_INDEX instead of 5. I prefer the sender's constant to a private constant in this adapter, because the number is defined by the chart that posts the message, and one shared name keeps sender and receiver from drifting apart. There are a few things to check before I rely on it. A case label needs a compile-time constant, so SELECTED_INDEX must be a static final int. It must equal 5. ScrollBarChart must be importable here. I also need to confirm that android.graphics.Color is already imported, and I add the android.widget.Toast import myself.

The renames matter most around the upload flow. The field temp holds the position in savedbeans of the entry whose date matches the chosen value, or -1 if there is none. It feeds the -1 and >= 10 checks, the savedbeans.get lookup, and the (byte)(temp + 1) argument to sendDetailData in two places, one of them the missing-data resend. Calling it savedIndex makes that byte arithmetic readable. The field k counts received detail packets: doDetailData increments it, the progress text shows it as count/total, and saveData resets it to 0. It becomes receivedCount. Similarly, initData04's parameter pir becomes curIndex, which matches the handler's naming. In initMaxSize and getMax the list is called attackNumList even though getMax compares calorieNum, so it becomes dayList. In goalFormat, reactionGoal becomes clampedGoal, because it clamps to the range 40 to 100.

I also drop two casts that do nothing. Double.parseDouble(...) already returns a double, so dividing by 10 instead of (double) 10 is still floating-point division. The attackNum and defendNum values in judgeSportType are assigned to float locals, and if those fields are int or another integral type the implicit widening gives the same value. I will confirm their declared types, because this only holds if they are not something wider than float.

Because temp, k and the initData04 parameter are only renamed, every use in the file has to move together. The fields are package-private, so other classes in the package could in principle touch temp or k, and I need to search for that before renaming. The other adapters get the same kind of naming pass, but nothing there depends on this file's names.

There is no behaviour to pin down beyond preservation. A test or a careful review should show several things still hold. goalFormat still returns 40 below 40, 100 above 100 and the input otherwise. The progress text still reads receivedCount/total and resets to zero in saveData. The upload path still sends savedIndex + 1 and rejects -1 and values of 10 or more. A message carrying the chart's selection code still reaches the curIndex branch. A clean compile catches any missed rename or missing import.